The central water purifier detail screen (the model 9 activity) no longer fits the reworked detail-screen base class, device event type, Wi-Fi icon helper and layout binding that the other purifier and softener screens now use. As it stands, it will not build against them. It needs to run on the same shared pieces as its sibling screens and look and behave exactly as before: same status texts, volume figures, filter bar, offline/fault/default states, demo-mode hints and refresh on device-change events. Keeping every detail screen on one common base stops this one from drifting apart.

This activity is still written against the old shared API. It calls isDemoMode() and getDeviceMac(), builds its statistics entry with statisticsFunctionView(), and picks the Wi-Fi icon with the free function getWifiIconRes(). It listens for "key_bus_device_change" typed as BaseDevice and binds through CentralWaterPurifier9ActivityBinding, using view names like statusText, filterBar, percentValueText, outTdsValueText, inTdsValueText, statusLayout, faultText, qualityValueText and exceptionText. The sibling activities (CentralWaterPurifierActivity, CentralWaterSoftenerActivity, HnfActivity) are moving to the isVirtual property, initialStaticsView(), the obtainWifiResource() extension, UHDevice events and bindings from com.norroro.databinding. So this screen has to follow or it breaks.

The API side is mechanical. isDemoMode() becomes isVirtual in all three places: the two action callbacks that show hintNotSupport() and the initial block that shows the fixed "1.20"/"33.00" statistics. getDeviceMac() becomes deviceMac in the cache lookup. statisticsFunctionView() becomes initialStaticsView() for filterTwo. getWifiIconRes(it) becomes it.obtainWifiResource(), and the bus observer takes UHDevice::class.java. The observer logic stays the same: non-null events reload from DeviceCache and redraw. I could keep local shims mimicking the old names, but the other screens use the shared members directly, and that keeps this activity from drifting.

The riskier part is the binding. The screen now uses CentralWaterPurifierBinding, whose views have generic ids. I need an exact one-to-one mapping. statusText becomes textOne, outTdsValueText becomes labelFive, inTdsValueText becomes labelThree, and qualityValueText becomes labelEight. statusLayout becomes infoLayout, faultText becomes subtitleText, exceptionText becomes titleText, filterBar becomes progressBar, and percentValueText becomes labelSix. Names like titleText for the filter warning text are unclear, so I should check the layout XML before trusting them. A wrong pairing would still compile and quietly put the regen volume or percentage in the wrong place. The mapping has to be applied the same way in the data-change callback, displayOffLineUI, displayFaultUI, displayDefaultUI, the normal display path and updateFilterUI.

Edge cases stay as they are and should not change by accident. The callback reads filterList[0], so it still assumes at least one filter entry. The safe cast leaves purifier null when the cached entry is missing or of another type, and updateFilterUI then falls back to progress 0 and hides the warning text. Inside the purifier branch the !! on titleText and progressBar remains, so a null binding there would still throw. The regen volumes are still divided by 1000 as whole numbers, and virtual devices still show "10"/"20" through displayTds.

Elsewhere, the layout behind CentralWaterPurifierBinding must declare the purifier variable and every view id I reference. Any XML data-binding expressions for filterOne, filterTwo, statusTwo and the others also need checking against the new binding. The base class must expose isVirtual, deviceMac and initialStaticsView(), and the extension package must export obtainWifiResource. Other detail screens not covered here probably need the same treatment.

A test should pin down the visible result for each state. Offline and fault should show the "0" volumes, "--" quality and a zero filter bar, each with the right status string, tip and icon, and default should show the "0" volumes and "--" quality. The normal state should use the green or ff7145 progress drawable depending on the warning and alarm flags. Demo mode should show the sample statistics and turn the config and second status actions into the not-supported hint. A device-change event should redraw from the cache.